The dialogue panel's saved geometry is stored one field off. Its x lands in a field called "mode", its y in "x", and so on. Anything that reads the geometry back by name, such as pause/resume or tests, gets confusing or wrong values. The stored fields should match the open parameters by name.

Today TextRenderer.open(x, y, w, h, alpha, style, colors) saves its arguments shifted by one. x goes into panelMode, y into panelX, w into panelY, h into panelW, alpha into panelH, and style into panelPad. Ally's resume path still works because it passes the fields back in the same shifted order. This test and PauseTest's whiteInTheBox also compensate by reading panelMode through panelW as x, y, w and h. It works by accident, and anyone reading panelX gets the y coordinate. I want to fix the naming at the source rather than keep adding compensating reads. So the fields become panelX, panelY, panelW, panelH, panelAlpha and panelStyle, assigned straight from the matching parameters. panelMode and panelPad go away.

Every reader has to move at once: Ally's reopen call, PauseTest's pixel box, and this test. Other uses of panelMode or panelPad elsewhere still need a look, since they would stop compiling. In this test, open(9, 66, 150, 80, …) should leave panelX 9, panelY 66, panelW 150 and panelH 80, and the assertions pin exactly that.